In the download tests, each test that opens the player registers its own fake media info for the episode: a 1000 ms duration. Three tests repeat this same step, and the key they use comes from the track's download path, not from the URL the test server actually serves. The wanted outcome is one shared registration for the episode served by the test server, done during test setup. No test should have to remember this step, and the fake media should match the source the player is given.

Today the setup method starts the local server, sets a ShadowMediaPlayer create listener that collects shadows into `players`, and binds the player service. The media info is not registered there. Instead, `downloadFromThePlayerSavesTheFileListsItAndPlaysIt`, the test that inserts a stored track through `TrackDal`, and `offlineDownloadShowsTheToastAndStartsNothing` each call `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from `track.getDownloadPath()`, using `MediaInfo(1000, 0)`. The call is duplicated. It also relies on the download path being the key the player prepares with. Any new test that opens the player and forgets the call probably runs into a shadow player with no media info for its source.

I want to register the media info once in setup, keyed on `DataSource.toDataSource(Fixtures.url(server, "/episode.mp3"))`. Every test builds its track from that URL. The server is already started by that point in setup, so the URL can be formed. Doing it before `Fixtures.bindPlayerService(app)` makes sure the entry exists before any player is created. I'll keep `MediaInfo(1000, 0)` unchanged and remove the three per-test calls.

One thing to check: whether the download path string matches the served URL for these tracks. If the player sometimes prepares from a local file after download, that source would need its own entry. The stored-track test marks the track downloaded partway through, so it is worth confirming which source it plays from. The existing assertions on playback and on the offline toast should still pass with only the shared setup entry.